The assertion in MultisampleContainer that checks a zone sample's cache file is a sample file still compares against the old per-class singleton, SampleFileType.getInstance(). The codebase now looks up file types another way, so this check should use that same lookup. Otherwise it and its import hold the file on the old API.

When building Sample entries from zone samples, the code takes each sample's CacheFile from its SampleInfo. It then asserts, through Asserts.verify, that FileType2.findByResource(cacheFile) is the sample file type. Today the expected value comes from SampleFileType.getInstance(). The rest of the code is probably moving file-type identity to a single accessor, FileTypes.sample(), so I am switching this comparison to it. That keeps the identity check (==) against the same kind of object that findByResource returns. If findByResource hands back the FileTypes instance while getInstance() gives a different object, the assert would fail under -ea even though the file is valid.

The comparison stays a reference check, so I need to confirm that FileTypes.sample() returns the exact instance the registry resolves. The imports also need updating: add FileTypes, and drop SampleFileType if nothing else in the file uses it. Nothing else changes. The .wav naming and the Sample construction stay as they are. A test with assertions enabled should export a multisample and pass the check for real sample cache files.